In RetryPolicy, the "do not retry" result for HTTP 401, 403 and 410 responses is written as a bare long literal. Readers cannot tell what the number means without the comment. It should read as the player's named "time unset" value, so the intent is obvious and stays in sync with the library.

RetryPolicy extends DefaultLoadErrorHandlingPolicy. When the exception is an HttpDataSource.InvalidResponseCodeException with code 401, 403 or 410, the retry-delay method returns -9223372036854775807L. The comment beside it already says these codes return C.TIME_UNSET so the player does not retry. The literal is probably the same value as that constant, but a reader has to take the comment's word for it. A mistyped digit would quietly change the behaviour from "stop" to some huge or negative delay.

I'll import androidx.media3.common.C and return C.TIME_UNSET, which keeps the returned value the same. I'm leaving the errorCount-based path that follows untouched. A test should confirm that a 401, 403 or 410 response gives C.TIME_UNSET and that other response codes still go through the normal delay logic. It is worth checking whether other files in the project hard-code the same literal, since they would benefit from the same cleanup.